Network request statuses use their own network-specific status enum, FetchStatus, while the rest of the app describes operation progress with a shared state type. We want NetworkRequestStatus and the fetchers that build it to report progress with that shared operation state. Callers should then handle network and non-network operations the same way, with no mapping between two parallel enums.

Right now NetworkRequestStatus stores a FetchStatus in its status field, takes one in its constructor, and builds the EMPTY placeholder with FetchStatus.NONE. AbstractNetworkFetcher builds statuses with ONGOING, COMPLETED_WITH_VALUE, COMPLETED_WITHOUT_VALUE and COMPLETED_WITH_ERROR. Those names all exist in app.operation.OperationState, so the cleanest fix is to retype the field and constructor parameter to OperationState and point every constructor call at the matching constant. I prefer that to keeping FetchStatus and adding a translation layer, because a translation layer would leave two types that have to stay in sync. The semantics stay the same: failures still arrive only through error() as COMPLETED_WITH_ERROR, and EMPTY still uses NONE.

The field and constructor signature are public, so every caller and every switch or comparison on status.status probably needs updating. I still need to check whether FetchStatus has other users before deleting it. Tests should confirm that EMPTY reports OperationState.NONE and that the fetcher emits the right state on start, success, empty result and error.